Several of the view binders that wire up our activities still contain redundant casts to View. In one binder, the results of findRequiredView are cast to View before being assigned to fields. In the neighbouring binders, they are cast to View before setOnClickListener is called. findRequiredView already returns a View, so these casts do nothing. They clutter the code, trigger lint and IDE warnings, and make the few casts that matter hard to spot. I want these no-op casts gone across the binders, with no change to binding or click behaviour.

In this binder, each plain-View field is filled from finder.findRequiredView and then written with an explicit (View) cast. This covers ly_calendar_view_live, ly_close_calendar, ly_video_control_seekbar, ly_down_view, tv_out_wlan and btn_navigate_right. Because findRequiredView already yields a View, the cast never narrows anything. The cast that does matter is on tvCurrentMonth, which is looked up with findRequiredViewAsType and then cast to TextView. That one stays. I am only stripping casts whose source and target type are both View. The click wiring, meaning the DebouncingOnClickListener setup and the xxxClick bookkeeping such as ly_close_calendarClick, stays exactly as it is.

The same pattern shows up in the other binders. RingtonesActivity, SDCardSettingsActivity and SDCardInfoActivity wrap local views in ((View) x).setOnClickListener. Those wrappers come off too. In SDCardInfoActivity the (LinearLayout) cast on ll_sdcard_format is a real narrowing cast, and a comment there says it throws ClassCastException if the layout uses another type, so it must remain. Other binders probably have the same redundancy, and I should sweep them with a search for "(View) " in these binder classes rather than assume the list is complete. One edge case needs checking: the declared types of the target fields. If a field such as tv_out_wlan were declared as a narrower type, dropping the cast would stop compilation. The comments describe ly_calendar_view_live and ly_video_control_seekbar as plain Views the activity only shows, hides or checks, but I still need to confirm the declarations.

This change is behaviour-neutral, so the main check is that everything compiles and the redundant-cast warnings disappear. A light test can inflate the activities and confirm that the bound fields are non-null. It should also confirm that clicking btn_navigate_right, ly_down_view and ly_close_calendar still reaches onClick.